The Robolectric screen tests all depend on one helper class, SignedInEvent, which signs a user in, waits for conditions, clicks views, and opens event sections. It mixes sign-in and event navigation with generic waiting and clicking. When a wait times out, the failure does not say what the test was waiting for, so a red test is hard to read. I want sign-in and event navigation separated from the generic screen helpers. I also want every wait to carry a short description of what it expects, so a timeout says what never happened.

Today every test in this file (AttendeeProfileTest) calls SignedInEvent.signIn("ALICE1") in its setup, and uses SignedInEvent.await(condition) for every wait. That covers the profile text appearing, the "Civic tech" section, the favorites and reports rows on the server, the toast, and the activity-tab post. await only receives a boolean supplier. When it gives up, it can report that a condition failed but not which one. The tests check several different things in a row, so that makes failures opaque. The same class also handles clicking, opening event sections by key, and closing, which lets unrelated concerns pile up in one place.

I want to split this along its natural seam. Signing in and moving around the event screen belong to an event-specific helper, EventScreen, with signIn returning the EventActivity and tapMenu opening a section by its menu label. Generic interaction goes onto the existing Screens helper as Screens.waitFor(description, condition), Screens.click and Screens.reset. Requiring the description as the first argument means every wait explains itself. For text waits, the awaited string itself works well as the description. For server state, a phrase like "the report on the server" does the job. I prefer this over adding an optional message overload to SignedInEvent.await. That would keep the mixed class alive and let new callers skip the description.

In this file the profile helper now passes the expected text as the description. The menu-item clicks on the activity shadow stay unchanged, and so do the later assertions on the store. The other tests change the same way. EventAttendeesTest swaps signIn, waits and click. FavoritesTest drops its setup sign-in in favour of signing in and tapping "Favorites" inside each test, and tears down with Screens.reset. SpeakersTest follows the same pattern with "Speakers". SpeakersTest still calls SignedInEvent.fragment, so I need to check whether that method survives or moves. The other test files that still import SignedInEvent need updating too. Whether the SignedInEvent import can leave SpeakersTest depends on where fragment ends up.

Behaviour must not change. These tests should still pass against the same backend. Each waitFor has to poll exactly the condition await polled before, including the synchronized blocks around server.store(). On timeout, waitFor should fail with a message that includes the description, and that is what I want to confirm. If teardown in this file still relies on something other than Screens.reset, I should check that no signed-in state leaks between tests.